When a user accepts the service prompt, the bill check runs with the captured service code in the slot where a customer id belongs. The check should instead run for the customer of the inquiry that owns the callback, so the lookup targets the right customer.

Right now `onAccept` in `InquiryWithServiceAction` checks that the session is logged in. Then it builds `owner.fragment.new CheckBillTask(6L, serviceCode, response.getServiceCode(), response.getServiceProviderCode())`. The comment itself says the second argument is where `InquiryExecuteAction` passes a customer id. So putting `serviceCode` there is a mismatch: the bill check gets a service code where it expects a customer. The owning task already carries `owner.customerId`, and that is the value that belongs there. I'll pass it, and reword the comment and class Javadoc to say the check runs for the owning inquiry's customer.

The logged-out guard stays as it is, and so does the use of the response's service and provider codes for the last two arguments. The `serviceCode` field may now be unused here. Its constructor wiring and any other readers still need a look before I decide whether to drop it. A test should accept the prompt while logged in and assert that `CheckBillTask` receives the owner's customer id second. It should also confirm that nothing runs when logged out.